Several widget setters take a parameter named `movementState` even though it holds a gradient or highlight style, or an alignment. The TextLabel code also has vague names such as `listener3`. Anyone reading or calling these APIs is misled about what the values mean. Parameters and fields should be named for what they actually hold.

In Widget, both `setGradient` and `setHighlight` take a third int called `movementState`. Each one switches on that value to set `gradientStyle` or `highlightStyle`. The comment in `setGradient` says only 100 to 500 are kept and anything else becomes 200. So the value is a style code and has nothing to do with movement. I'm renaming the parameter to `style` in both methods. The switch bodies stay as they are, so behaviour does not change.

The same misleading name appears in ImageWidget's `setAlignment`, which becomes `align`. In TextLabel, the field `listener3` becomes `changeListener`, since it fires after the text is set. The seven-argument constructor's `borderColor`/`highlightColor` arguments are renamed to match how they are used: the fourth goes to the superclass and the fifth becomes `selectedColor`. Positional callers are unaffected. This is a pure rename, so existing tests should pass unchanged. A quick check that out-of-range style values still map to 200 would pin the behaviour down.